The activity's field holding the handler that receives fetch results is named `worker` in the hot-weibo screen and `loader` in the recommend tab. Neither name says what the field is. It is not a worker thread and it does not load anything. It is the Handler that the background tasks post their result messages to. The naming should be consistent and descriptive across both screens and all their refresh, reload and load-more tasks, so that the message flow is easier to follow and maintain.

Right now the refresh task binds a new HotWeiBoHandler to the current thread's looper, falling back to the main looper when there is none, and stores it in activity.worker. It then clears message 0, fetches, and posts results through that field. The outcomes are: what 512 with the user list, what 512 with "error_over_flush" for an exact {"count":"0"} body, or the default what 1 with "error". The reload and load-more tasks use the same field, and the load-more task relies on whichever handler an earlier refresh or reload left behind. TabRecommendActivity follows the same pattern but calls its field loader. The name worker suggests a thread, which is misleading. The comments are also correct only if one already knows that the field is a Handler.

I'm renaming the field to resultHandler in HotWeiBoActivity and in TabRecommendActivity. I considered a local alias or an accessor, but both would leave the confusing field in place, so a plain rename is cleaner. Every task that touches the field has to follow, along with the javadoc and comments that mention activity.loader or activity.worker. I should also search the rest of the project, probably the activities themselves, for any remaining references. Behaviour stays the same: message codes, payload strings and the looper fallback are untouched. So a compile plus the existing flows is enough to check, and a test would only need to confirm that refresh still delivers what 512 and that load-more still reaches the handler set earlier.